The score table test reads the score array by calling table("scores") five times inside one assertion. This makes the check long and hard to read. It should read the table once and then compare the five entries, while still checking exactly the same values.

In ScoreTableTest the names check already stores table("names") in a local array before comparing. The scores check does not. It casts ((int[]) table("scores")) separately for each of the five indices, and the expression wraps across two lines. This is cleanup of a test, not a fix for a failure: the asserted values 500, 300, 300, 100, 0 stay the same, and so does the check that fightScreen is current. The test helpers in other files get a similar tidying, where repeated waitFor blocks become waitForScreen. This edit follows the same spirit.

I'll cast table("scores") once into a local int[] named scores, matching how names is handled, and build the compared array from scores[0] through scores[4]. Reading the table five times gives the same data unless the field is swapped between calls. Nothing in the test would do that, so one read is equivalent. No other code needs to change. The test still pins the ordering and the trailing 0 for the empty slot.